The tab fragments that show videos, playlists and channels all keep their grid's list adapter in a field named `adapterx`. The trailing "x" says nothing and makes the code look unfinished. It also makes readers wonder whether there is a second adapter somewhere. Related code has the same problem with parameters named `GetIntent` and `TheIntent` and a local named `fileList1`. The names in the videos fragment, and in its sibling tabs, should describe what they hold. Behaviour must not change at all: paging, keeping the grid across rotation, and the reset when the saved list changes must all work exactly as they do now.

In the videos fragment the field `adapterx` holds the `ArrayAdapter<VideoItem>` that `updateVideosFound` builds over `searchResults` and hands to `videosFound.setAdapter`. The rest of the fragment reads it in several places. The posted runnable checks whether it is null or has a count below 1. If so, it rebuilds through `updateVideosFound`. Otherwise it appends the new page to `searchResults` and calls `notifyDataSetChanged`. The resume logic sets it to null when the saved-videos key list differs, together with resetting `listPageCurrent` to 0. The fresh-search guard also requires it to be null while `listPageCurrent` is below 1. A comment in `onCreate` refers to it by name when explaining `setRetainInstance(true)`. There is only one adapter per fragment, so the "x" carries no meaning.

I'm renaming it to plain `adapter`. Adding a suffix like `videoAdapter` would also work. But each fragment has exactly one adapter, and the playlists and channels fragments follow the same pattern, so one short name that is the same across all three reads best. Because the field is private, the rename stays inside each class. I need to catch every read and write, including the comment in `onCreate`, so no stale name is left in prose. The sibling fragments get the same treatment in their runnables, `updateVideosFound`, `onCreateView` (playlists) and `onAttach` (channels). Alongside this I'm tidying the other odd names. In `MainActivity`, the parameters of `chooseintent` and `GetPassword` become `action`, since they are action strings and not intents. In `FileDialog`, `fileList1` becomes `names`, since `path.list` returns file names. Other files may use similar names and still need a look.

Several edge cases need care. Nothing else in the classes may already be called `adapter`, or the rename would shadow it or clash with it. That needs checking, especially inside the anonymous `ArrayAdapter` subclasses, whose `getView` bodies refer to outer members. The `&` versus `&&` in the guards stays as it is; this is not the place to change evaluation. The same goes for the non-short-circuit `searchResults != null & getActivity() != null`. A rename that changes logic would defeat the point.

Since behaviour must not change, the check is that the project compiles and that each tab still behaves as before. The first load builds the grid. Scrolling to the end appends the next page in place. A null page leaves the grid untouched. Rotation keeps the retained adapter. Changing the saved list clears the adapter and starts again from page 0. For `GetPassword`, both paths should still dispatch the right action: no stored hash, and a matching password. The `FileDialog` listing should still tolerate a null result.